In RewardDialog, the keyboard helpers showKeyboard and hideKeyboard cast the input method service to InputMethodManager twice in a row. The extra cast is noise that linters flag and readers trip over. The code should be tidied so each lookup casts once, with the same keyboard behavior.

Today both showKeyboard and hideKeyboard fetch the service with context.getSystemService(Context.INPUT_METHOD_SERVICE) and wrap the result in two identical InputMethodManager casts. The second cast does nothing at runtime because the value is already an InputMethodManager after the first. It is simply redundant, so I keep one cast and drop the other. I can't remove both, because getSystemService returns Object here and the cast is still needed. Nothing else in these methods changes: showSoftInput with SHOW_IMPLICIT and hideSoftInputFromWindow with HIDE_NOT_ALWAYS stay as they are, and so does the null guard in hideKeyboard.

The same kind of cleanup is going on in a related activity, where casts of findViewById results to View are being dropped. I'm not widening the scope beyond these two helpers. A compile and a quick check that the keyboard still opens and closes when the dialog is used is enough. No behavior test needs to pin anything new.